The player character is reached through a context field called `level`, which misleads anyone reading the code: effects, enemies and pickups all write things like "level.getMoveX()" when they mean the bird the player is flying. The reference should read as the flyer it really is. Nothing the game does should change: positions, speeds, triggers and effect timing all stay the same.

In EffectManager the flame and spark sprites are placed at `GameContext.level`'s X and Y each frame while `sparkActive` and `flameLit`, respectively, are set. The glow turns on when `level.getMoveX() - 1` exceeds `GameConstants.speedLimit` and `roundCamera.getTarget()` is `level`. In every one of these places "level" is the player object, which is also what DashingFlyer, RandomBoxPickup and HomingCard read for position, speed, rotation, sprite intersection, `setMove` and `setTimer`. I am renaming the context field to `flyer`. I am not adding a second alias next to the old name, because keeping both would leave the misleading name in use.

This is a pure rename, so every use has to move at once or the build breaks. That includes the camera target comparison, the comments that say "the level's moveX" and "following the level", and the DashingFlyer doc comment. The identity check `getTarget() == GameContext.flyer` still works only if the camera is given the same renamed reference. I need to check where the target is set. No behaviour should change. A reasonable check is that the project compiles, that no `GameContext.level` uses remain, and that glow, kick and pickup behaviour match what they did before.